The click helper we use for list rows, grid cells and "select all" buttons is named as a checkbox utility and offers two near-identical entry points, setOnClick and setClickListener. That is confusing and invites inconsistent use. We want one clearly named helper with one entry point, with click behaviour unchanged.

In this view holder the row root gets its click wiring through CheckBoxUtils.setOnClick, with an ItemClickListener bound to this holder and code 2. Elsewhere the same helper is reached through setClickListener: the file, image and video holders, the image child holder and the image fragment's btnAll. The helper is used on whole rows, containers and buttons far more than on checkboxes, so the CheckBoxUtils name misleads. Having two methods that seem to do the same thing makes readers wonder whether they differ. I'm renaming the class to ThrottledClicks, a name that says it handles click wiring and probably guards against rapid repeat taps, and keeping setOnClick as the only entry point.

This is a rename, not a rewrite. I could keep CheckBoxUtils as a deprecated alias, but that would leave both names alive, so instead every caller moves over at once. That includes the setClickListener callers and any files not listed here. A search for the old name should come back empty before I'm done. The receiver, the listener object and its code stay the same at each call site. Here that is ItemClickListener(this, 2) on binding.rootView, and the tv_size lookup after it is not touched. A test should check that tapping the root still reaches the same listener with the same code. It should also check that a second tap straight after the first behaves as it did before, so the former setClickListener sites lose nothing by moving to setOnClick.